The follow handler in the user-follow list adapter names its UserModel parameter `referenceId`. That name suggests an ID, but the value is a whole user object. Its fields (`id`, `relation_status`) get read and changed. Rename it so the code reads honestly, and keep the same behaviour.

Right now `onFollow` takes `final UserModel referenceId` and a remark. It passes `referenceId.id` to `postUserFollow`. On success it shows the server message, sets `referenceId.relation_status = 1` on that same object, and calls `notifyDataSetChanged()` so the row redraws. The parameter is a full model and gets mutated, so calling it an ID misleads anyone who reads it. I'll call it `user`, which matches the type. Its two uses change with it. The call, the toast and the notify stay exactly as they are.

The same misleading name shows up in the sibling adapters, and I'm renaming it there too. In `UserSeeMeAdapter`'s `convert`, the local holds `item.customer`, so `customer` is the clearer choice there. Nothing changes at runtime. The parameter is still `final` because the anonymous subscriber captures it. The only test worth having checks that a successful follow still sets `relation_status` to 1 on the row's model.